The watch list tests check that a note saved on a watched vehicle's row reaches the server. They do not check that the note can be removed again. A dealer who clears a note through the row's Notes dialog should find it gone when the vehicle's details are next loaded from the server. Today nothing guards that path. The test should cover the whole round trip: save the note, confirm the server keeps it, remove it, and confirm the server then reports no note. Separately, the shared row-tapping helper needs to be reachable from test classes in other packages.

Today the `noteSavedOnARowIsKeptByTheServer` test does everything inline. It refreshes the list, taps the Notes action on the row, waits for the `NotesDialogFragment` and its `notesEditText`, and types "Check the tires". It then presses `BUTTON_POSITIVE`, sleeps, and waits for the note store's `operationQueue.pending` to drain. Finally it asserts that `vehicle(3100006).getUserNote()` carries the text. Doing the removal the same way would mean duplicating that whole sequence.

I'll pull the sequence into a static helper. It takes the watch list fragment, the vehicle id, optional text and the dialog button to press. It gets the string from the fragment rather than from `MainActivity`, so it needs no activity. When the text is null it leaves the field alone. That is how the removal pass works: open the dialog, press `BUTTON_NEGATIVE`, and don't type anything.

One edge case worries me. On the second opening the dialog probably loads the saved note asynchronously after `notesEditText` exists. If the button is pressed before that load finishes, the negative action might act on a blank field, and the test could pass for the wrong reason. Or the load could land after the click. So I add a short sleep after the field appears, so the note has loaded before the button is pressed.

The renamed test saves the note and asserts it round-trips. It then removes the note and asserts `TextUtils.isEmpty` on the freshly loaded note. I use isEmpty because the server may return either null or an empty string after deletion, and the test shouldn't depend on which.

Other test classes, such as those in the purchases and bidding packages, are starting to reuse helpers from this one. `tap` is package-private, so I make it public for them to call.